Menu text colours and the vertical start position of menu options are hard-coded as literals in the base Menu class and in several screens such as the track info, stage times and dialog screens. This makes it awkward to restyle menus for a different device or skin. These values should come from one central per-platform or per-settings place, so the look can be tuned without editing each screen.

Right now the Menu constructor sets m_ColorText to the literal 0xBFBEB9. Its setup code calls setBaseY(55). The same grey appears again as a literal in TrackInfoMenu and ShowStageTimesPoints. The orange 0xFC9502 is repeated in Dialog and DialogResource. ShowStageTimesPoints also uses 0xFFA025 and 0x2D2826 directly. Any per-device change means hunting for these literals across files, and it is easy to miss one.

I'll point the unselected text colour at a Platform constant, since it may differ per build target. The options Y offset will read from MenuSettings, which already supplies MENU_TITLE_COLOR. Colours that are really palette entries stay as Menu constants, next to the existing COLOR_NARANJA and COLOR_GRIS. The other screens need the same treatment in the same pass. The new constants must keep today's values, so a check should confirm that menus render with the same colours and the same option position as before.